The settings-switch test reaches the sign-in form by hand: it launches the app, asserts the sign-in screen appears, then digs the form view out of the fragment container itself. It should reach the form the same way as the rest of the test class, so setup stays uniform and fixes in one place cover it.

Right now theSettingsSwitchIsSavedAndShownAgainOnReopen calls launch(), asserts signInScreen(auth) is true, and then looks up the fragment in R.id.fragmentContainer and calls requireView() to get the form. That is three lines of setup that other tests probably do through a single call to signInScreen() with no argument, which hands back the activity and the form together. Keeping a hand-rolled copy means that if the way the form is reached ever changes, this test drifts from the others or fails for a reason unrelated to the settings switch.

I replace the setup with a destructuring of signInScreen() into auth and form, and leave everything after it untouched: the email, password and sign-in click still use form, and later steps still use auth. I still need to confirm that the no-argument signInScreen() exists in this class, returns a pair in that order, and asserts the screen is shown, so the check the test used to make by hand is not lost. No other file needs to change.